The favorites DAO implementation, along with the other DAO implementations, runs its database work through in-house helper objects such as RoomCalls, RoomFlows, SqlPlaceholders and StatementColumns, spread across the dbutil and dbflow packages. Sibling DAOs use differently named variants of the same helpers. This duplicates what Room's runtime already provides. It makes each DAO look different and ties the data layer to wrappers nobody wants to maintain. The DAOs should call Room's own runtime helpers directly, with unchanged behaviour: the same queries, transaction and read-only settings, table invalidation, column lookup and IN-list expansion.

Today FavoritesDao_Impl reaches every database call through wrapper objects. Suspending reads and writes go through RoomCalls.performSuspending. The observable list goes through RoomFlows.createFlow, column lookups through StatementColumns.getColumnIndexOrThrow, and the variable-length IN clauses through SqlPlaceholders.appendPlaceholders. MediaSourceDao_Impl does the same job with differently named wrappers: DatabaseCalls, QueryFlows and StatementColumns.columnIndexOf. So the project carries several parallel shims over the same Room runtime. Each of them is one more thing to keep in step with Room's own signatures.

Room already exposes these as top-level functions: performSuspending, getColumnIndexOrThrow and appendPlaceholders under androidx.room.util, and createFlow under androidx.room.coroutines. The smallest faithful fix is to import those and call them unqualified. I considered a different route: keep one shared wrapper object and point all DAOs at it. That would still leave a layer that only forwards calls and adds nothing, so I am dropping the indirection instead. The new MediaDao_Impl and SegmentDao_Impl are written against the Room functions from the start, so this brings FavoritesDao_Impl in line with them.

The flag arguments must carry over exactly. I keep every performSuspending call's two booleans as they are: false, true on the inserts, deletes and the two UPDATE methods, and true, false on getAll, getByTmdbId, the EXISTS check, getBySyncStatusPending and the two IN-list queries. Room reads those as the read-only flag and the in-transaction flag, and the class's behaviour depends on them. The observeAll flow keeps its false flag and its single "favorites" table name, so invalidation still fires only on that table.

The one signature that does not line up is appendPlaceholders. The wrapper took the count first and the builder second. Room's version takes the StringBuilder first and then the count. Both IN-list call sites therefore swap their arguments to (_stringBuilder, _inputSize). If I left the order alone it would not compile, so that risk is small. I still want to confirm that the generated text is the same comma-separated run of question marks. The existing comment about an empty list producing "IN ()" and matching nothing should stay true, and so should the one about very long lists hitting SQLite's bound-parameter limit. I also import getColumnIndex next to getColumnIndexOrThrow, to match the sibling DAO's imports. The calls here all use the throwing variant, so column-missing behaviour is unchanged.

Beyond this file, MediaSourceDao_Impl needs the same treatment, including replacing columnIndexOf. Other DAOs that are not in front of me may still import dbutil, dbflow or flowutil, and each needs a look. Once nothing references those packages they can probably be deleted. I should also check whether lint flags Room's util functions as restricted API. They are probably meant mainly for generated code, so that may need a suppression or a baseline entry.

A test against an in-memory database should pin down the following. insert and insertAll followed by getAll return rows newest dateAdded first. observeAll emits again after a deleteByTmdbId. The EXISTS query excludes PENDING_REMOVE rows, while getByTmdbId still returns them. getBySyncStatusPending returns everything not SYNCED. The IN-list queries return the right rows for several ids and return nothing for an empty list. The two UPDATE methods change only the row matched by tmdbId and mediaType.